In the menu list, category 4 entries show the wrong things. The number column shows the physics weight (the same value as category 0), and the label falls back to the equipment name. These entries should show their own task value and task name, so the list matches what the entry is.

The text-building loop in MenuList has three branches. Category 0 reads PhysicsEntry.getPhysicWeight, and any category other than 0 and 4 reads EquipmentRecord.defenseOf, in both cases divided by units. Category 4 has its own branch, but that branch also calls getPhysicWeight, which looks like a copy-paste slip. The label loop has no category 4 branch at all, so it calls EquipmentRecord.nameOf on the data, and that id is probably not an equipment record. I'll make category 4 use PhysicsEntry.getTaskIntField4 for the number, still divided by units like the other branches. I'll also add a category 4 branch in the label loop that calls PhysicsEntry.getTaskField1.

This keeps the branch pattern that already exists, so I don't need a separate table. The field names are unclear, so I still need to check that field4 and field1 really are the task value and name. A test should open a category 4 list and check that a row's text and number come from the task entry, not from the weight or the equipment name.